The avatar test on the personal information screen covers the crop, the upload and the saved file. It does not check that the screen shows the server's user data. It also does not check that the screen refreshes the avatar once the upload succeeds. As a result, a regression in either area goes unnoticed. The test should confirm three things: the screen displays the phone number, invitation code, real name and the middle-masked ID number that the server returns, and after "头像上传成功" the screen reloads the user and shows the new avatar fetched from its new address.

Today the test opens PersonInfomationActivity from the person tab through the head-portrait view, then drives the camera and the gallery. It answers the crop intent with a 150×150 bitmap and waits for the "头像上传成功" toast. After that it checks that exactly one image sits in StorageUtils2.IMAGE_DIR and fetches user.headimgurl itself. That proves the upload side. It never looks at what the screen displays, either on open or after the upload.

For the initial display I wait until tvID reads "1101**********0011", because the user info arrives asynchronously. Once it does, I compare the concatenation of et_personTele, et_personMember and tv_personName against user.mobile, user.invitation_code and user.real_name. The masked literal probably depends on the fake server's ID number, and I need to confirm that against the fixture. Comparing one concatenated string keeps the assertion short. It is weaker than three separate comparisons, but here it is enough.

For the refresh, checking the ImageView alone is not enough, since an old or placeholder drawable could already be there. So I record every name the server is asked for on /v1/profile-read/file. I wrap the existing endpoint obtained with server.endpoint so that it still serves the files. The list is a CopyOnWriteArrayList because requests arrive off the test thread. The condition waits for two things: the recorded names must contain the name from user.headimgurl (the part after "name="), and iv_personIcon must hold a RoundedBitmapDrawable, which is probably what the screen's image loading produces.

I place this wait before the test's own OkHttp fetch of the same URL. Otherwise that fetch would put the name into the list and the check would pass even if the screen never reloaded. This relies on user.headimgurl already holding the new address by that point, which presumably means the fake server updates the shared user on upload. I need to verify that. No production code changes for this. The test only needs the RoundedBitmapDrawable, List and CopyOnWriteArrayList imports.